In the order coupon list, the tab index given to `getInstance` never reaches the fragment, so every instance works with a default index instead of the tab it belongs to. The approve-refresh observer is also tied to the hosting activity, so it keeps firing after the fragment's view is gone and can pile up duplicate observers when the view is recreated. Each fragment should know its own tab, and the observer should follow the fragment's view lifetime.

`getInstance(status, tabIndex)` takes a tab index but only puts the status into the arguments bundle under `FILTER_TYPE_EXTRA_KEY`. So `tabIndex` inside the fragment stays at whatever default it has, which is probably wrong for every tab after the first. I'll store it in the bundle under a new key and read it back in the same setup block that reads `status`, using `getInt` with the current `tabIndex` as the fallback. Going through arguments rather than a setter keeps the value across process death and recreation, just as `status` already survives.

The `mApproveDataRefresh` observer is registered with `activity ?: return`. That ties it to the activity's lifecycle, so it outlives the fragment view. Each view recreation, for example when paging through tabs, probably adds another observer, and an old one may touch a recycler view that is no longer there. Switching to `viewLifecycleOwner` removes observers together with the view and drops the early return on a null activity. The `status != "1"` guard stays as it is.

A test should check that a fragment built with a given tab index reads that index back after recreation. It should also check that one refresh emission after a view recreation is handled only once.